The fragments no longer agree on a single BaseFragment signature: some list the binding first, some the view model, and effects are sometimes missing. Every fragment should use one consistent four-parameter order so the app builds. The activity must still forward new intents to base fragments and their direct children.

Right now onNewIntent in the activity walks supportFragmentManager.fragments and each fragment's childFragmentManager.fragments, and it calls onNewIntent on anything that `is BaseFragment`. Once BaseFragment takes four type parameters, a bare `is BaseFragment` check no longer compiles in Kotlin, so the check needs star projections: BaseFragment<*, *, *, *>. The fragment-side onNewIntent probably takes a non-null Intent now, while the activity override still receives Intent?. I'll check for null at the call site rather than force-unwrapping with `!!` or making the fragment parameter nullable again. A null intent then simply goes nowhere.

Forwarding still reaches only one level of nesting, and the existing comment about grandchildren stays accurate. The fragments themselves have to move to the common order: Unit, effect, view model, binding. They also need nullable ViewGroup in bindingCallback, and properties instead of getter functions. A test should check that a top-level and a child BaseFragment each receive the intent once, that a grandchild does not, and that a null intent reaches no fragment.